ScreenLayout5 is hard to read and maintain. Its exception handlers use a sequence of numbered variable names (e2, e3, e22, e52, e13 and so on). Its intent and toast calls pass raw literals where the framework already has named constants: the string "android.intent.action.VIEW" and a toast duration of 1. The onCreate layout call carries a pointless int cast. The rate branch uses uri2 and intent2 where plain names would do. This code should read like ordinary hand-written Android code, matching the tidy-up going on in the sibling screens. Its behaviour must not change.

Right now ScreenLayout5's onCreate calls setContentView with a cast to int on R.layout.activity_screen_layout5. Layout ids are already ints, so the cast adds nothing. The click handlers that call showInterstitial catch IllegalStateException and NullPointerException under names like e2, e3 and e22. onOptionsItemSelected has three branches: share, action_more and action_rate. Each wraps its work in a chain of catches for NumberFormatException, NoSuchMethodError, IllegalArgumentException, NullPointerException and Exception, with a different numbered variable in every clause, up to e13.

The more and rate branches build their intent with the literal "android.intent.action.VIEW". When the market app is missing they show a toast with duration 1, and a comment explains that 1 means Toast.LENGTH_LONG. The rate branch also names its locals uri2 and intent2, even though each sits in its own try block and could not clash with the uri and intent in the more branch.

None of this is a bug. It is noise, and it hides what the code does. A catch parameter in Java is scoped to its own clause, so every handler can simply be called e. Intent.ACTION_VIEW holds exactly the string that is written out by hand, and Toast.LENGTH_LONG has the value 1 that the comment describes. Once the constant is used, the comment repeats it and can go. Renaming uri2 and intent2 to uri and intent is legal because each pair is declared inside a separate try block in a separate else branch.

I considered going further. The catch chains are clearly redundant: a trailing catch of Exception already covers NumberFormatException, IllegalArgumentException and NullPointerException, though not NoSuchMethodError, which is an Error. Collapsing them, or pulling the repeated "open a market URI" logic into a helper, would be a real restructuring. Collapsing them would change which throwables are caught, and both deserve their own review. I keep this pass to renames and constant substitution so behaviour stays identical and the review stays trivial.

The sibling changes have the same shape. ScreenLayout4 gets the same catch renames, the same uri2/intent2 cleanup and the same dropped cast. Dialogs renames showTrackKidsDialogDialog to showTrackKidsDialog, and ScreenLayout3 updates its call to match. ScreenLayout3 also renames TrackLiveFamilyBtnLayout to TrackFriendsBtnLayout, with the ViewBinding class updated to suit. Because that binding refers to the field and method by name, it has to change together with them. Nothing in ScreenLayout5 calls the renamed Dialogs method as far as I know, but I should search the project for any other callers of showTrackKidsDialogDialog and any other references to TrackLiveFamilyBtnLayout before finishing.

On testing, the main check is that the project compiles. Duplicate catch names or clashing locals would fail the build, and a missed rename in the generated binding would fail too. After that, a quick manual or instrumentation check is enough. The more and rate menu items should still open a VIEW intent with the same URIs. With no market app installed, they should still show the "unable to find market app" toast with long duration. The interstitial buttons should still swallow IllegalStateException and NullPointerException without crashing.